The class that turns assets and dealers into map markers does not line up with the rest of the app. Its reactive return types and several collaborators have unclear names that do not match what the project actually provides. The geocoders, the location validator, the display-ID helper and the user accessor on the application object are all affected. Callers cannot compose its results with ordinary RxJava 3 code. I want the class to build against the project's real types and to hand back standard RxJava 3 Single results. Its current marker, address and error behaviour should stay exactly as it is.

Today MarkerMapper declares its async methods as returning getRippleStartRadius_uvyYCjk and builds its list pipeline from access$getAnimatedAlpha$p.fromIterable. Those names are unclear, but they are used like RxJava's Single and Observable: just, error, flatMap, onErrorReturn, flatMapSingle, filter. The constructor takes a LocationGeocoder and a DealerAddressGeocoder. mapAsset calls LocationValidator.getValidLocation, and the title comes from DisplayIds.getPrimaryDisplayId with the user model read through getUser_2(). MarkerItem is used without an import. These pieces do not match what the project exposes, so the class probably does not compile, and callers cannot treat its results as normal reactive streams.

The fix is to point each reference at the real type. I'm using io.reactivex.rxjava3.core.Single and Observable for the streams. The two geocoders become o.AddressGeocoder and o.GeocodingRequest. I'm importing o.MarkerItem and o.AppUtils, switching the validity check to AppUtils.getValidLocation, and reading the user through getUserManager().getUserModel(). The title then comes from ModuleUtils.getPrimaryDisplayId. ModuleUtils gets no import here, so I still need to confirm it resolves from this class's package. Otherwise it needs an import as well.

I'm keeping this a pure retargeting rather than reworking the pipelines. The Javadoc spells out behaviour that callers depend on, and every operator chain already has the shape of an RxJava chain. Swapping the type names keeps each flatMap, onErrorReturn and onErrorReturnItem with the same meaning. Rewriting, for example dropping the CANCELLED sentinel for Maybe or Optional, would change the public contract for no gain here.

The edge cases have to come through unchanged. An asset with an invalid location gets CANCELLED from mapAsset, and updateAssetAddress returns it unchanged via Single.just. When geocoding fails, the address is left as it was and the asset is still emitted. mapAssetAsync skips geocoding when stored_address is already set, so an asset is looked up again only while its address stays unset. In mapAssetsAsync, onErrorReturnItem(CANCELLED) sits after flatMapSingle. An error anywhere in the stream therefore turns into one CANCELLED item and ends the stream, and the filter drops it. That means the items emitted before the error are kept and any later ones are lost. I'm not touching that ordering. mapDealerInfo maps geocoder errors to GeocodingResult::error and fails with a RuntimeException saying "Dealer address geocoding failed" whenever the result is unsuccessful.

Outside this file, every place that constructs MarkerMapper now has to pass an AddressGeocoder and a GeocodingRequest. I need to check that those types really offer single(LatLng) and single(address, null) returning RxJava 3 Singles of GeocodingResult. I also need to check that AppUtils and ModuleUtils have static methods with the matching signatures. Callers that held the old return types should need nothing beyond the type name, but I'll look at each one.

Tests should cover these points:
- An asset with an invalid latitude/longitude yields CANCELLED from mapAsset.
- updateAssetAddress emits the same asset untouched, both for invalid locations and on geocoder failure, and fills stored_address from the formatted address on success.
- mapAssetAsync never calls the geocoder when stored_address is set.
- mapAssetsAsync leaves out assets that map to CANCELLED, and an error cuts the list short.
- mapDealerInfo emits a marker placed at the geocoded latitude/longitude on success and errors with the RuntimeException otherwise.